Two bugs on the question screen. When the push-to-talk gesture ends in a cancel or other unexpected action, the audio dialog disappears but recording keeps going in the background. Also, looking up an answer's row view picks the wrong item once the list has header views. Recording should stop on cancel, and the correct row should be found.

In the touch handler, the default branch catches ACTION_CANCEL and any other action besides the handled ones. Today it only hides mQuestionAudioDialog and, as its comment says, leaves the recorder running. A cancelled gesture then leaves mp3Recorder capturing with no UI and no later up event to stop it. I'll check mp3Recorder.j(), which appears to report whether it is running (the name is unclear), and call l(), which appears to stop it, before hiding the dialog. I won't go through the up-event path, because that would run the "too short" check and show the toast. The comment also needs updating.

In getItemView, position is an adapter data index, but getFirstVisiblePosition counts header views. The child index already adds getHeaderViewsCount. The visibility test and the off-screen getView call do not. I'll compute listPosition = position + header count and use it for both. The adapter is probably a HeaderViewListAdapter, so getView expects the offset position. Tests should cover a cancelled touch stopping the recorder, and a list with one header returning the right child whether the row is visible or scrolled off.